On the payment result screen, users with a payment problem have no way to reach online customer service from the title bar. Only a phone number is offered further down the page. The title bar's right-hand text button should open the in-app online service chat, and the back arrow should keep closing the screen.

Today PayResultActivity gets the CustomTitleBar and gives it a negative listener that calls finish(). It never touches the bar's right-hand tv_right view, which the title bar keeps hidden by default. The activity already implements View.OnClickListener and handles its own buttons in one switch. So the plan is to take references to iv_back and tv_right from titleBar and add two cases to that switch. The iv_back case finishes the activity. The tv_right case calls the project's Qiyu helper, which opens the Unicorn service activity. Calling Unicorn directly from here would spread the SDK call around, so I go through the helper and add its import.

Several things still need a look. The two fields have to be declared. Both views need `this` as their click listener. tv_right needs its text set and has to be made visible, or it stays hidden. If iv_back gets `this`, that replaces the earlier negative listener. This is harmless because both paths call finish(), but only one registration should remain. A test should check that tapping the right button opens the service window and that tapping back closes the screen.